Fading a view in to full opacity does not work when the view starts out hidden or gone: it stays invisible for the whole animation and only appears, at full opacity, once the animation ends. A fade-in should make the view visible right away so the alpha change can be seen.

In AnimationUtils, the alpha animation sets a listener whose onAnimationEnd handles visibility. It sets VISIBLE when targetValue is 1.0f and GONE when it is 0. Other targets change only alpha. Visibility is therefore changed only at the end. For a fade-out that is right, since the view must stay visible while it fades and then give up its layout space. For a fade-in from GONE or INVISIBLE it is wrong: the alpha animates on a view that is not drawn, so nothing shows until it snaps in at the end.

The fix is to set VISIBLE just before viewPropertyAnimator.start() when targetValue is 1.0f. I keep the end-of-animation set as well, since it does no harm and covers the view being hidden while the animation runs. I don't move all visibility handling to the start, because the 0 case must still wait for the end. I also leave partial targets alone. I'm unsure whether callers reset alpha to 0 before a fade-in; if a view is GONE with alpha still at 1, showing it first would make it appear at full opacity, so that needs a look. I'll update the comment to match. A test should check that a GONE view is VISIBLE right after a fade-in to 1 starts, and that a fade-out to 0 leaves the view visible until the end and then sets it GONE.